The profile's skill and language forms have no shared support to draw on. Typing in the add-skill field should suggest listed skills from the locally synced dictionary, in the user's language, whose names start with what was typed. Skills the user already has should be left out, regardless of case. A typed name that matches a listed skill should count as that skill. Skill levels should show their names. The language and language-level pickers should open on a "Select …" placeholder row ahead of the dictionary entries. Without this, users cannot add or review skills and languages.

Navigator already holds the dictionary helpers the profile screens lean on. The closest one resolves a language level: it queries the DataDictionaryDao for type "LanguageLevel" and the given _id, and returns the name in languageCode, or "" when nothing matches. AddSkillFragment and AddLanguageFragment need the same kind of support for skills and for their pickers. They now call the rey widgets by their readable names, and AddLanguageFragment reads picker rows through getDictionaryAt. So the Navigator side has to supply suggestion data, a skill lookup by name, skill level names and the two picker adapters.

For suggestions I keep three parallel static lists: ids, names and a kind string. The fragment's suggestion adapter probably reads them by index, and the test reads Navigator.skillNames straight after setting "Ko" on the field. The search clears the lists and then queries type "Skills", filtering with like(query + "%") on whichever name column inLanguage picks for the user's language. That way matching happens in the database against the text the user actually sees. Every hit gets the kind "system"; a skill the user types freely is a "user" skill, and that distinction belongs to the fragment. Exclusion comes from a comma-separated string. I lower-case it and each candidate name with Locale.US, so already-added skills drop out regardless of case. One edge needs checking: the fragment must join names without spaces around the commas, or the exact-match contains() test will miss them. An empty string splits to a single empty entry, which matches nothing, so that case is harmless.

findSkillByName walks the full "Skills" list from DataDictionaryLoader instead of issuing another query. That list is loaded anyway, and equalsIgnoreCase on the localized name is simpler than a case-insensitive SQL match across three name columns. On a hit it builds a SkillItem with the dictionary id, the localized name and type "system". A skill the user typed by hand still resolves to the listed entry, which avoids duplicate free-text skills. The loader returns an untyped list, so a cast is needed. getSkillLevelName copies the language-level lookup, with "SkillsLevels" as the type and "" for unknown ids.

For the pickers I considered adding a fixed placeholder inside DictionarySpinnerAdapter itself. Instead I subclass it anonymously in one private factory that overrides getType and getItems. getItems lazily seeds items2 with a single DataDictionary("-100", placeholder). After that, findIndexExpanded("-100") is called, which probably fills in the rest of the type's rows and settles on the placeholder; I should confirm that against the adapter. The placeholder text joins R.string.select with R.string.select_language or R.string.level. Both pickers share the same shape, so one helper avoids two copies of the same subclass.

AddLanguageFragment maps level ids to rows with getDictionaryAt(Integer.valueOf(level)). That relies on row positions matching level ids once the placeholder sits at row 0, and it deserves a look. The onError2 rename in AddSkillFragment has to agree with ResponseListener.

The test should pin down several things. Typing "Ko" in the skill field leaves exactly [Kotlin] in the names. Picking that suggestion and a level from sp_work_experience saves the skill and lists it. Deleting it through the confirmation dialog removes the row. A skill already present is not suggested again. The language pickers show the placeholder with id "-100" first.